The home list's bottom divider applies navigation-bar padding directly through the Compose modifier chain, and it pulls its modifier factory from a package the rest of the project is moving away from. Route that decoration through the project's shared helper and align the imports, so the divider keeps its current height behavior.

Right now the divider item in HomeListItems computes its height as the state value plus 50, so a value of 30 gives 80. It builds a modifier with f_2.f(Modifier, height) and then chains navigationBarsPadding() onto it before handing it to DividerComposable.draw. The file also imports ModifierFactory from app.ui.modifier. Several other files touched alongside this one are dropping app.ui.modifier.ModifierFactory in favor of other packages, and this file follows the same path, switching to modifiers.ModifierFactory.

I'll wrap the sized modifier with MiscUtils.decorate instead of calling navigationBarsPadding inline. Then the direct androidx import can go, and the decoration lives in one shared place. I still need to check that decorate actually applies the insets I expect. The height arithmetic and the shouldRun/skipGroup branching stay as they are. A test should confirm the divider still measures 50 taller than the state value and still clears the navigation bar.